The cache-status sync task reads the activity's playlist and audio service directly from its background thread throughout the whole pass. If the playlist is swapped or changed, or the playback service's state shifts while the pass runs, the task can index past the end of a shorter list or mark rows with a mix of old and new playback states. The task should work from one consistent view of the playlist and the service state, fixed when the task starts. This should hold in every audio activity that has this task, not just one.

Today doInBackground in CacheSyncTask reaches into activity.playlist and activity.audioService over and over from the worker thread. It checks that the playlist is non-null, calls isSamePlaylist against the service's playlist, and fetches the current item. It reads size() once and then calls getItem(i) on every iteration. For the current track it asks the service isPlaying, isStreaming and isPaused at the moment it reaches that row. Those objects belong to the main thread, and nothing stops the UI or the service from changing them while the loop runs.

That is the root of the problem. The size is read once, but the items are read live, so a playlist that shrinks mid-pass can make getItem(i) fail or return something unrelated. The service flags are read at different moments, so one row can end up with a status that never held all at once. If the activity swaps the playlist or the service reference, the null checks at the top no longer protect the later accesses.

I'll capture everything the pass needs in onPreExecute, which AsyncTask runs on the main thread before the background work begins. That means copying the playlist items into an array and recording whether a service exists, whether it holds the same playlist, its current item, and the playing, streaming and paused flags. doInBackground then uses only these fields. I considered synchronising on the playlist or marshalling each read back to the UI thread. Locking would mean touching Playlist and AudioService and every caller. Posting each read to the UI thread would make the scan slow and awkward. A snapshot taken once is cheap because playlists are short, and it keeps the loop structure as it is. Calls to audioCacheService and NetworkUtils stay where they are. The cache service is still read live, and that is outside this change.

A few edge cases matter. With a null playlist the items array stays null, and the existing early exit still triggers. With no service, hasService is false and the second branch runs over the copied items. When the service holds a different playlist, serviceSameList is false and the current item becomes AudioItem.empty(), which matches the current behaviour. Null entries from getItem are copied as they are, and the existing null check still skips them. One cost is that the snapshot can be slightly stale by the end of the pass. That is acceptable, because the next sync picks up the new state.

The same task is repeated almost verbatim in several activity classes, so each copy needs the same fields and onPreExecute. In at least one copy doInBackground caches activity.playlist in a local, and that local goes away. A test should run the task with a playlist, start doInBackground, then replace or shrink the playlist and flip the service state before it finishes. The statuses it writes should match the state at start, with no out-of-range access. It should also cover the null-playlist and no-service paths.